The intro screen code names its local variables as if they were getter methods or carries odd prefixes. The country lookup uses names like `getNETWORKCountryIso` and `getSimCountryIso`, and the market-dialog result handler uses `j_Intent`. Readers easily take these for method calls, and they don't follow normal Java naming, so the country-code logic and the store fallback are harder to read than they should be. The locals should get plain, conventional names. Behaviour must stay exactly the same: the same logged messages, the same country-code choice, and the same launch-or-store fallback.

The activity reads two values from `TelephonyManager`, the network country ISO and the SIM country ISO. It stores them in locals named `getNETWORKCountryIso` and `getSimCountryIso`, logs both, and then picks `mCountryCode`. If both are empty the code is "". Otherwise the network value is used if non-empty, else the SIM value, and either is upper-cased. The local names mirror the getter names, with odd capitalisation in one of them. At a glance, `getNETWORKCountryIso.equals("")` reads like a chained method call. In `onActivityResult`, the go-market branch holds the launch intent for the package in `j_Intent`. It falls back to a Play Store view intent when that is null, and then kills the process.

I want a rename only: `networkCountryIso`, `simCountryIso`, and `intent`. Nothing else changes. The log strings stay word for word, including "getNETWORKCountryIso :" and "getSimCountryIso :". Someone may grep logs for those tags, and renaming variables is no reason to change output. I'm also not collapsing the split declaration and assignment, or the redundant two-step `toUpperCase` assignment. Keeping the change purely mechanical makes review trivial.

One thing to check is the name `intent`. It must not clash with another local or parameter in `onActivityResult`. The method's `Intent` parameter may already be called `intent` or `data`, so I need to confirm the signature before choosing the name. If the parameter is named `intent`, the new local would fail to compile, and I'd pick a different name. The same kind of cleanup makes sense elsewhere: the misspelt `activty` in the custom dialog, `ISO_getLanguage` and `mISOLanguage` in the two `setISOLanguageEn` copies, `getIntent` used as a local name in the cloud dialog base activity and its subclass, and the swapped dp/px names in `Util.getMetricsDip`. Each of those also changes names only, not logic.

There is no behaviour change, so no new test is strictly needed. If tests exist around country-code selection, they should still pass as they are. The cases worth pinning down are: both values empty gives "", network "kr" wins over SIM "us" and gives "KR", and an empty network with SIM "us" gives "US". A clean compile is the main check that every reference was renamed.